When the main screen is ready and the item list is showing the retry prompt, the header should refresh once. Today that check reads the wrong field of the list adapter, so the refresh probably never fires or fires at the wrong time.

In `StateCombiner`, once `mainViewActivity2.ready` is true, the code compares the adapter's `action` field with `SidekickAction.RetryAction.INSTANCE`. On a match it sends `CardType.HeaderType.INSTANCE` through the intent factory. It then clears `ready` either way, so a disconnection acts only once until `ready` is set again. The comparison looks at `action`, but what the list is showing is probably held in the adapter's `state` field. I still need to confirm that in `ItemListAdapter`. If so, the retry case is never recognised.

The smallest fix is to compare `state` against `RetryAction.INSTANCE` and leave the rest alone. Keeping `action` in step with `state` would add a second source of truth. `SidekickAction` now also has a lowercase `instance` alias, but `INSTANCE` is the same object, so `Intrinsics.areEqual` behaves the same. A null `state` simply does not match. A test should pin down three cases. When `ready` is true and `state` is `RetryAction`, exactly one header intent is sent and `ready` becomes false. When `ready` is true and `state` is anything else, no intent is sent but `ready` is still cleared. When `ready` is false, nothing happens.